The album screen's "add to playlist" action for multi-selected tracks still treats the selection as generic MediaItem lists. The selection adapter hands back tracks, and the playlist dialog wants tracks. This listener should use the track model consistently so the album module compiles and type-checks cleanly.

Right now InsertIntoPlaylistClickListener2.onClick declares its local as ArrayList<MediaItem>. It casts fragment.selectedAdapter.getSelectedTracks() to that type and passes it to AddToPlaylistDialogFragment.setTracks. The selection really holds Track objects. Across the project, the sibling listeners are moving to Track: AddToQueueClickListener2 now casts getSelectedTracks() to ArrayList<Track>, and PlaylistAddClickListener calls getSelectedTracks() instead of getSelectedItems(). So this class's MediaItem typing is the odd one out.

The narrow fix is to import model.Track in place of model.MediaItem and retype both the local and the cast to ArrayList<Track>. I'll keep the guard as it is: isAdded, non-null selectedAdapter, and actionMode tag Boolean.TRUE. I'll also keep the null check on the result. I still need to confirm that setTracks accepts an ArrayList<Track> and that getSelectedTracks returns something castable to that type. A test should check that selecting several album tracks and choosing add-to-playlist passes exactly those Track instances to the dialog. It should also check that nothing happens when the tag isn't TRUE.